Every ad request path in BannerAds records an "app_ad_track_request" analytics event through an unclearly named method, `a`, on the FirebaseAnalytics instance, with the bundle first and the event name second. The same pattern appears in the native, app-open, splash and interstitial ad code. It does not match Firebase's documented event-logging call, so it is hard to read and risky to keep. Every event should be logged through the standard public call, with the same event names and bundle contents, so the ad funnel data stays comparable.

In BannerAds, each branch that starts a banner load does the same thing first. It builds a Bundle with "ad_platform" ("Google" or "Facebook"), "ad_format" ("Banner") and "ad_unit" (primaryAdID or adUnitId), then calls firebaseAnalytics.a(bundle, "app_ad_track_request"). Then it creates the Google AdView or the Facebook AdView. There are four such branches inside the main loading logic and two in the standalone Facebook and Google helper functions.

The problem is the call itself. The method name `a` is unclear, and its argument order (bundle, then name) is the reverse of FirebaseAnalytics.logEvent(name, params), the documented way to log an event. A reader cannot tell what `a` does without digging. The call probably also depends on a member that is not part of the SDK's stable surface, so it could break or stop logging when the dependency is updated. I want every site to use logEvent explicitly.

The fix is a mechanical swap at each site: logEvent("app_ad_track_request", bundle). The argument order flips, so I have to be careful not to pass the bundle where the name goes. I am not wrapping this in a shared logging helper, even though the repeated bundle construction invites one. Keeping the change to a one-for-one replacement keeps event names and keys exactly as they are, and keeps the change easy to review. The three bundle keys stay untouched, as do the event name and the ad view setup that follows.

The same `a` calls exist well beyond this file, and the whole project has to change together. That includes NativeAdManager, OpenAdManager and SplashActivityTask for request events. BannerAdListener2 and FacebookLoadListener log "app_ad_track_matched" and "app_ad_track_impression". SplashAdDismissCallback and AdDismissCallback log impressions, and ViewClickListener logs "agmg_permission_granted". Some of those use differently named variables, such as mFirebaseAnalytics with bundleEvent or analytics. I will search the project for any remaining `.a(` calls on a FirebaseAnalytics instance, so none are missed.

For testing, I will mock or spy on FirebaseAnalytics and drive each banner path: Google-only, Facebook-only, each mixed primary/secondary order, and the two helper functions. Each path should call logEvent exactly once with the name "app_ad_track_request". The bundle should hold the expected ad_platform, "Banner" for ad_format, and the requested ad unit id. The test should also assert that this call happens before the ad view is created, so the request event still comes first.